The save/reset click handler for the equalizer dialog is harder to read than it needs to be. On entry it copies its fields into throwaway locals with opaque names such as `i` and `eqDialogFragment`, and then works on those copies. Each branch should read directly in terms of the listener's own `action` and `dialog`. Save and Reset must behave exactly as they do now.

Today `onClick` copies `this.action` into `i` and `this.dialog` into `eqDialogFragment`, then switches on `i`. Case 0 (Save) dismisses, clears `changed`, copies up to ten `eqView` values into a float array and passes it to `viewModel.applyEqGains`. Every other value (Reset) applies `EqDefaults.gains` and sets ten zeros on `eqView`. The copies add no value. Both fields are read once at the top and never reassigned inside the method, so referring to `action` and `dialog` directly gives the same behaviour. I'll switch on `action` and use `dialog.` in both branches. I'm deliberately not touching the array sizing, the unused `EqPreset.NATURE` locals or the raw `ArrayList`. Those are separate concerns, and this is meant to be a pure readability pass.

`DeviceDialogClickListener` has the same copy-then-use pattern, so I'll tidy it the same way. In `EqDialogFragment.onCreateView` I'll also rename the inflated `inflate` variable to `view` so the surrounding code reads consistently. A test should confirm that Save still dismisses the dialog, resets `changed` and applies the slider gains, and that Reset applies the defaults, zeroes the sliders and leaves the dialog open.